The connection status screen's binding classes carry confusing names. The abstract base is called PersonDetailBinding, and its concrete class is ConnectionStatusBinding, although both belong to activity_connection_status. Give them names that follow the layout, as the other bindings do, so the screen's code is easier to follow.

Today DataBinderMapperImpl handles LAYOUT_ACTIVITYCONNECTIONSTATUS by checking for the "layout/activity_connection_status_0" tag and then constructing a ConnectionStatusBinding. That class extends an abstract PersonDetailBinding, which ConnectionStatusActivity uses as the type argument to BaseSyncActivity. Neither name matches the layout. "Person detail" is especially misleading, because the base holds a ConnectionStatusViewModel plus toolbar, list and text views for the connection screen.

I am renaming the pair to follow the usual layout-derived convention. The abstract class becomes ActivityConnectionStatusBinding, and the concrete one becomes ActivityConnectionStatusBindingImpl. I am renaming rather than adding aliases so there is a single obvious type per layout. In the mapper, only the import and the constructed type change. The tag check and the error message for an invalid tag stay as they are. The activity's import and generic type also need updating. Any other references to the old names, in code not covered here, still need a search. A test should inflate activity_connection_status and assert that the result is an ActivityConnectionStatusBinding.